The app's Dagger component no longer matches its data layer. The live-content API type it exposes through getDataStore is now JdLiveApi, not LiveApi. The component interface and its generated counterpart need to agree with it again so the project compiles and injection keeps working.

AppComponent imports com.dalvotia.data.LiveApi and declares getDataStore as returning LiveApi. The generated DaggerAppComponent keeps a Provider<LiveApi> dataStoreProvider. The live API type is now JdLiveApi, so both places have to follow it. The interface needs the new import and the new getDataStore return type. The class Javadoc lists which getter returns which type, since the names do not match. It must name JdLiveApi too, or it will mislead. The other getters stay as they are: getDataManager returns ContentApi, getDataHelper returns GenKeyApi, getDataSource returns DiscoveryApi.

The obvious way would be to only change the return type. But the generated component has to match, so I also change dataStoreProvider to Provider<JdLiveApi>. In the same pass I fix its imports, including DalvotiaDatabaseManager and the DataSourceFactory package. I also replace the unclear dagger.internal.c.a calls with DoubleCheck.provider. Callers of getDataStore probably need a look. A test should check that the component builds and that getDataStore returns a JdLiveApi instance.